The comments in the contingency sync and flush callbacks carry step numbers such as "4.2", "4.5" and "2.1". They probably come from an outside flow description that nobody keeps alongside the code. Because of them, the same step appears as "4.2" in both the before-flush and after-flush callbacks, and the numbers are not in order. The comments should keep their descriptions but lose the misleading numbering.

Each step in AfterFlushCallback.run() has a comment with a step number in front of it. It sends the synchronization notification with FALSE to remove the green banner. It sets the export state to IN_LOGIN and exports all messages with ExportMessages. It moves the menu back to ONLINE. In the finally block, it removes the connection banner. The numbers make little sense in this file alone. The finally block is "4.0" although it runs last, and "4.2" also appears in BeforeFlushCallback. AfterSyncCallback, BeforeSyncCallback and FWContingencyLogin have their own unrelated sequences ("1.", "2.2.", "6.2.", "11."). A reader may take these as an order of execution, and that is wrong.

I could renumber everything into one consistent scheme. That would only last until the next edit, and the callbacks run separately, so a single sequence across them means little. I will instead remove just the numeric prefixes and keep the Portuguese text exactly as it is, so the intent stays with each call. No behavior changes: the notifications, their arguments, the order, and the try/finally all stay the same. The cleanup has to be done in all five files so no numbered fragments are left behind. Tests have nothing new to check beyond the existing behavior. The code should still compile, and the notification order should still be the same.